The map view has no tested path for three follow-up jobs. The first re-applies overlay state after map parameters change. The second moves the location tracker to an indoor level position from a new fix. The third switches the map controller between two states. All three should work, and a test should hold them in place.

A failure in the overlay manager must not stop the remaining overlays from being re-applied. Tracking should react only when following is on and the fix carries an indoor level. A state switch should record both the old and new state and invalidate the controller.

The map view is gaining an overlay manager, an ordered map of overlay ids to state, a tracking controller, and a tracking mode that starts at OFF. Nothing yet exercises how these are used when a parameter change or a location fix arrives. OverlayUpdateTask should tell the manager that parameters changed, then walk the overlays and apply each one's state. If onParametersChanged throws, as a lost GL context might, the apply loop must still run. So the call needs guarding, or the loop needs to sit in a finally block, rather than letting the exception end the task. Overlays keeps insertion order through a LinkedHashMap, so the test can assert "route=1" before "traffic=2" exactly.

For TrackingUpdateTask there are three cases, and I want all of them in one sequence. First, with the tracker marked tracking, mode OFF must leave the position null even when the fix has a level. Second, with the mode set to FOLLOW, a FixHelper that has no levelNumber (outdoors) must also leave it null. Third, with FOLLOW and an indoor fix, the tracker's position must be the very object from fix.levelNumber.position. I assert sameness, not equality, so the task hands over that position rather than copying it. I am probably relying on tracker.tracking being true as well, so the test sets it before any case.

PairedCallTask takes a controller and two state entries. After run, the controller should be invalidated, with current set to the "to" entry and previous set to the "from" entry. I check identity there too. MapController, StateEntry, LevelNumber and the small i value type need a look to confirm their constructors and public fields match these uses. The example program should show the same overlay and tracking paths, so both stay consistent.